Several UI tests build the same editor-plus-view harness: a shell, an annotation editor opened on a serialized document, a synchronous event broker and a part. The fixture that does this lives in the dependency-parse analyzer test package, and other test classes reach into that package or rebuild the setup by hand. Make one shared harness the home for all of these tests, so setup no longer drifts and no test depends on another test's package.

Right now DependencyParseAnalyzerTest holds an AnalyzerFixture field, builds it from the document and a temp "doc.xmi" file, and routes synthetic mouse events through its static mouse helper. ConstituencyParseAnalyzerTest does the same and uses its static key helper. RelationAnalyzerTest and AttributeAnalyzerTest import AnalyzerFixture across packages. GrammarViewTest repeats the whole routine inline: it serializes the CAS to XMI, opens a shell with FillLayout and an overlay composite, installs an ApplicationManager on MasterPart, opens an AnnotationEditorPart and wraps an MPart in a part stack. The goldstandard analyzer test has similar code. That is one harness written several times in slightly different forms.

I'm putting a single EditorViewFixture in the editor's subordinate package, next to SyncEventBroker. It exposes shell, overlay, editor, broker and part, plus the static mouse and key helpers. In this class the change only swaps the type and the helper calls; the test steps stay the same. I'm moving the harness rather than leaving AnalyzerFixture in place because a generic editor harness belongs beside the editor code, not in one analyzer's test package. GrammarViewTest still sets its own element id on the part and proxies EPartService, so the fixture's part has to accept that. The fixture also has to keep the part selected in a stack, as the inline code did. I still need to check that tearDown disposes the fixture the same way as before, and that every test project can see the subordinate package. The existing tests act as the check: each one should pass unchanged once it runs against the shared fixture.